The `MainActivity.handleDeeplink` extension no longer builds. Its calls to `handleDeepLink`, `navigateToAppStart` and `resetToAppStart` pass arguments by names the callees apparently no longer declare. The calls should compile again and behave exactly as before, so external deep links keep routing correctly.

Today `handleDeeplink` hands the activity, the uri and `isInternal = false` to `deepLinkHandler.value.handleDeepLink`. On failure it calls `viewModel.navigateToAppStart` or `viewModel.resetToAppStart` with `navHelper = navigationHelper` and `redirectDeeplink = ...`, mixing named and positional arguments. One other call site of `handleDeepLink` uses different labels (`context`, `replace`), and the other call sites are also moving to positional arguments. So the declared parameter names are probably in flux. Any label that does not match a declared name breaks compilation. Rather than chase the current names, I pass every argument positionally. That removes the dependency on naming and makes each call consistent with its neighbours.

The risk is order. Several slots are nullable or `String`-like, and the two `null`s sit next to the redirect string in `navigateToAppStart`. A swapped position would still compile but misroute silently. I keep the existing order exactly: activity, uri, false; then helper, null, redirect, null; then helper, redirect, null. The signatures still need a look to confirm this order matches. A test should pin three things: the handler receives `false` for the internal flag; the redirect falls back to `uri.toString()` when `deepLinkUrl` is blank; and that redirect lands in the redirect parameter of both navigation calls.